The JSON response handler base class is called JsonResponseHandler2. That name does not say what it does or how it differs from the other handlers, so readers have to open it to learn that it is the OkHttp callback base. Give it a descriptive name and update every subclass and helper task that refers to it, so the network layer is easier to navigate.

Callbacks across the app extend JsonResponseHandler2. These include WinRecordCallback, the auction order callbacks, the manager handlers and the gift resource callback. The package-private Runnable tasks (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask) hold a field typed as it. ParsedResponseHandler's doc also describes itself relative to it. The trailing "2" is unclear and hides the real role: an OkHttp Callback that parses JSON and dispatches onSuccess or failure with a status code. I am going with OkHttpJsonResponseHandler. It names the transport and the payload and sits next to ParsedResponseHandler without confusion.

This is a pure rename. No behaviour changes, so the onSuccess signatures and the status-code reporting in the tasks stay as they are. Every import, supertype, field and constructor parameter type must switch, and so must the doc comment in ParsedResponseHandler, in both Java and Kotlin files. The rest of the project still needs a search for leftover references, including any keep rules. A clean compile is the real check. Existing tests on callback dispatch should pass unchanged.